The Follow-list test sets the list's sort by writing OTHER_SORT straight into the MangaOnlineInfo preferences before the app starts. That bypasses the sort choice a user makes. The date sort should instead be reached the way a user reaches it, by opening the Follow section and picking the sort from the list's menu. The ordering check then covers the real path, and the test no longer depends on how the choice is stored.

Right now the test stores three followed titles. It writes dates for Alpha and Beta and puts OTHER_SORT = 2 into the same preferences. It saves Beta as updated, starts Main, clicks nav_follow, and waits until the recycler holds three rows. It then expects Gamma, Beta, Alpha: Gamma has no date, so it counts as now and comes first. Presetting the int ties the test to a storage key and skips the menu. The sibling Favorites, Lists and Polish Follow tests are moving to the same menu-driven approach, so this one should match them.

I'll keep the title dates in preferences, since they are data and not a choice, and drop only the OTHER_SORT put. I'll open the section with openSection, select action_sort_list, and click item 1 on the latest ShadowAlertDialog. The other tests use item 1 for date and 0 for name. Then I'll idle so the list can redraw. The existing wait for three rows and the order assertion stay as they are. That pins down that choosing the date sort from the menu reorders the list, with the undated title first. The new ShadowAlertDialog import is needed, and shadowOf probably needs a static import too unless it is already there.